The map editor assumes every tile is 16 pixels wide in many places. The right-click context menu, the multi-selection rectangle, the texture panel, the teleporter dialog, image export, texture buttons and the map view each turn pixel positions into cell indices (and back) with a literal 16. If the tile image size ever differs from 16, clicks land on the wrong cell, selections snap to the wrong grid and exported images come out the wrong size. Every pixel-to-cell and cell-to-pixel conversion in the editor should follow the tile size that Case defines, so a single setting controls it.

In the right-click menu, every action works out the target cell by dividing the click position by 16. Creating, modifying or deleting a trésor, indice, clef, incantation or téléporteur all do this, and so does the block that picks which menu entries to add. The delete actions index into carte.getNiveau() and call carte.getCase with x/16 and y/16. The modify and create actions pass x/16 and y/16 to the dialogs. The same literal 16 appears in SelectionneurMultiple, PanneauTexture, DialogTeleporteur, DialogExporterImage, BoutonTexture and AfficheurCarte. So the tile size is written into the code in many separate places, with no single source for it.

The rendering side probably takes its size from Case, because the tile images belong to Case. That means the place that defines the size and the places that convert coordinates can drift apart. I'll have every conversion ask Case for the size through a static getTailleImage(). Then the grid math and the drawn tiles always agree. MenuClicDroit already uses Case for the delete actions (new Case(...)), so it needs no new import there. The other classes need org.system.Case imported.

One alternative is a private constant in each class, or a shared constant in the editor package. That still leaves two definitions, one in the editor and one in Case, so I don't prefer it. Another option in MenuClicDroit is to divide once in the constructor and keep column and row fields. That would be tidier, but it changes how x and y are captured by the anonymous listeners. I'd rather keep the existing structure and only swap the divisor. Calling the accessor at action time also means the value is read when the user clicks, not when the menu is built.

The conversions run in both directions, and each must use the same factor. DialogTeleporteur stores the arrival point in pixels, built as aX times the size. When modifying, it shows getArriverX() divided by the size. If either side kept 16 while the other changed, an edited teleporter would silently shift. In SelectionneurMultiple the snapping code divides and then multiplies to align to the grid. Both halves of each expression, and the ecartX and ecartY computations, have to change together, or the rectangle would snap to one grid while listing cells from another. DialogExporterImage sizes the BufferedImage as largeur times the tile size, so the export matches what paint_editor draws. Integer division stays integer division, and clicks in the last partial pixels of a tile still round down to that tile.

Several comments still mention 16 pixels, for example "snapped to the 16 px grid" and the worked examples in SelectionneurMultiple, PanneauTexture and AfficheurCarte. They still read correctly at the current size, but they describe a fixed value that is no longer fixed, so they need a look afterwards. AfficheurCarte's grid-line drawing continues past what I'm touching, and it likely needs the same treatment. I should check it and any other leftover uses of 16 in the editor.

For tests, the first thing to pin down is that nothing changes at the current size. A right-click at a given pixel must still resolve to the same cell and offer the same modify and delete entries for each special case type. Deleting must still restore the parent Case at that index. Teleporter arrival values must round-trip unchanged between the dialog and the stored point. A second check should use a different tile size. There, a click at k times the size, plus a small offset, should map to cell k, the selection should snap to that grid, and the exported image should measure largeur times the size by longueur times the size.